When I choose a camera grid colour in settings, the options sheet shows only text labels and no colour, so the colour rows do not show what they stand for. Each grid colour row should show a swatch of its actual colour next to its label, so users can see the colour before choosing it.

Today the option row binding, AdContainerBinding.inflateOptionItem, passes null for imageView and wires only titleView and checkBox. Even if the adapter wanted to colour a swatch, it would have no view to use. On the adapter side, BitmapCache.colors returns an empty map, so colour rows never match anything. I'm pointing colors at gridColorOptions, and in this binding I'm giving the option row its imageView by finding R.id.optionColor in item_option. That view id probably still needs adding to the layout, so I have to check it exists. Using imageView keeps the shared binding shape instead of adding a new field for one row type. I also need to update the class comment, because it says which views the option row has.

Order matters. The adapter copies the map into a HashMap and takes its key order, so gridColorOptions becomes a hashMapOf. That keeps the swatch order and the label order the same. A test should open the grid colour sheet and check that the first row's swatch is visible. It should also check that the swatch's ColorDrawable colour is the key whose label matches that row's text.